When the install referrer setup reports anything other than success, "service unavailable" or "feature not supported" (for example developer error 3 or service disconnected -1), the suspended caller is never resumed and waits indefinitely. If fetching the referrer details fails with a RemoteException after a successful setup, the exception escapes the callback, the caller stays suspended, and the client is not closed. Every failure should end the wait with an error and close the client.

Today onInstallReferrerSetupFinished in InstallReferrerStateHandler resumes the continuation with a failure only for code 1 ("Service is Unavailable") and code 2 ("Feature is not supported"). Any other non-zero code drops through without resuming, so the coroutine hangs. On code 0, getInstallReferrer can throw RemoteException, and the catch block sneaky-throws it out of the callback. That skips resumeWith and also skips the close step that follows. I'll add an else branch, guarded by completer.isActive(), that fails with "Setup failed with response code " plus the code. In the catch, rather than rethrowing, I'll assign ResultKt.createFailure(e) to referrerDetails and hand that to the normal resumeWith call. To make that work, referrerDetails becomes Object so it can hold either the details or a failure. This keeps a single resume point, and the existing close path then runs for every outcome. Rethrowing an unchecked exception would only crash the binder callback while leaving the caller still waiting.

The test should drive codes 1, 2, 3 and -1 and check each message, with a timeout so a regression fails instead of hanging. It should also use a fake connected client whose getInstallReferrer throws: the caller must see the RemoteException's message, and endConnection must have been called.